The scanning activity's test carries its own copy of a Robolectric Geocoder shadow that answers getFromLocation with a fixed list for every Geocoder instance. The booking activity's test already defines an equivalent shadow for the same reason: the code under test builds its own Geocoder. Keeping two copies means two places to fix when the approach changes, and they can drift apart. The scanning test should reuse the existing booking-test shadow, with its behaviour unchanged and its assertions still passing.

Today MREAddScanningActivityTest declares a nested ShadowAnsweringGeocoder annotated @Implements(Geocoder.class). It holds a static answer list that starts empty, and its getFromLocation returns that list for any coordinates. The class-level @Config registers it. One test sets the answer to a single Ahmedabad address before feeding a fused Location fix. AddBookingActivityTest already has AnsweringGeocoder, which does the same thing: a static answer, empty by default, returned from getFromLocation. The duplication exists only because that field is package-private, and the booking test lives in com.zennolia.add_booking, a different package from the scanning test.

I'll reuse the existing shadow rather than move it into a new shared test helper. One shadow already has the right shape, and the only thing blocking reuse is visibility. So I make AnsweringGeocoder.answer public in the booking test. The scanning test then imports AnsweringGeocoder, points @Config(shadows = ...) at it, and assigns AnsweringGeocoder.answer where it used to assign ShadowAnsweringGeocoder.answer. After that, the Geocoder import, the Implementation and Implements imports, and java.util.List are no longer used in the scanning test, so they go. Collections is still needed for singletonList.

One edge case: the answer is static and shared, so a value set in one test stays set for later tests in the same JVM. That was true of the old nested shadow too; this change neither adds nor removes that risk. It is still worth checking whether either test class resets the answer in its @Before. Otherwise the existing scanning test already covers what matters: with the single address in place, the activity's background geocoding should produce the address-dependent result the test asserts. That shows the shared shadow still intercepts the Geocoder the activity creates.